On the reading screen, the read-aloud menu item can only start reading. Tapping it again restarts from the top of the page rather than pausing, so there is no way to pause and pick up where reading stopped. The highlight rule item always opens an empty new rule, with no way to edit an existing one. Replace rules cannot be reached from the reader at all. A second tap on read aloud should pause it and a third should continue from the same paragraph. Both rule items should let the reader create a new rule or pick a stored one, and replace-rule edits should show in the text straight away.

Right now the menu_read_aloud branch builds a "readAloud" fragment result every time with "play" set to true and "startPos" taken from the line at the page's current scroll position. Every tap is a fresh start. The activity keeps no record of whether it is reading, and the start position can drift as the page scrolls. The menu_highlight_rule branch always shows newHighlightRuleDialog with empty arguments. Nothing handles a replace-rule item, and replaceRules is loaded once and never refreshed.

For pause and resume I track two things: a readingAloud flag that each tap flips, and readAloudPos. readAloudPos is computed from the page layout only when it is still -1, with 0 if there is no layout yet. "play" then carries the flag, and "startPos" carries the remembered position. Keeping the position fixed is the point. TTSReadAloudService rebuilds its text as the chapter cut at "startPos". The services are being taught to resume only when they are paused and the restarted text equals the text they paused on. If I recomputed the position from the scroll on each tap, the text would differ after any scrolling and the service would start again from the first paragraph. openChapter resets readAloudPos to -1, so a new chapter starts from its own top line rather than from an offset into the old one.

For the rules, I want one small chooser rather than two list screens. chooseRule puts getString(R.string.new_rule) at row 0 ahead of the stored patterns and shows a plain AlertDialog. Picking a row hands the callback `which - 1`, so "New rule" gives -1 and a stored rule gives its index. For highlights I load everything through a new getAll query on HighlightRuleDao. On a stored pick I put the rule's "id" into the dialog's arguments before showing it. That relies on newHighlightRuleDialog always setting arguments, which I should confirm, and on the dialog reading "id", which still needs a look. For replace rules I offer the already-scoped replaceRules list. The branch only fires when book is not null. I launch the edit screen through CommonHelper.newReplaceEditIntent$default; the helper's name is unusual and its trailing integer arguments are unclear to me, so I follow its signature. A new rule gets id 0 and the book's name, and a stored rule gets its id. The launcher's callback runs on RESULT_OK, reloads replaceRules with findByScope for the book's name and URL, and calls upContent so the edit shows immediately.

Other pieces move with this. HighlightRuleDao needs getAll, and the new_rule string probably needs adding. The menu needs a menu_replace_rule item. Both TTSReadAloudService and HttpReadAloudService must stop resetting their paragraph or segment index when a paused session is restarted with the same text. I also refresh the class comment to describe the pause and the two rule editors.

Edge cases. With no stored rules, the chooser shows only "New rule", which still works. A missing layout falls back to position 0, as before. The chooser's index lines up with the rule lists because the patterns are mapped in the same order.

Tests should confirm the following. Reading starts at the paragraph at the top of the scrolled page. A second tap leaves the TTS engine paused and stopped with nothing new spoken. A third tap speaks the paragraph it paused in again rather than starting over. On the HTTP side, a paused text resumes at its current segment. For the chooser, row 0 should open an empty highlight dialog or replace editor, while a stored row should open the dialog with that rule's id, or launch ReplaceEditActivity for that rule.